Saving a new first and last name on the change-contact-data screen does not reliably work. The update goes to the server, but the result is handled off the main thread, so the profile screen may not come back and the change may seem lost. Saving should store the name and return the user to the profile.

In ChangeContactDataFragment the save path builds an updateBody and subscribes the observer straight to the repository's updateUser stream. The observer's success consumer then runs on whatever scheduler the repository uses. That consumer probably touches the fragment and navigation, and that has to happen on the main thread. The result is that the screen does not reliably close after a save. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and leave the observer and the LifecycleDisposables wiring as they are. I'd rather not switch threads inside each consumer or change the repository's schedulers, because other callers depend on that. ChangeNotificationPreferencesFragment subscribes to updateUser the same way, so it gets the same fix and a test of its own.

The existing ChangeContactDataJobTest only covers the wrong-password case, which stays on the screen. I'll add a test that opens the screen from the profile and checks that the email field is prefilled with LoggedIn.EMAIL. It then types "Anna", "Muster" and the correct password, and clicks save. The test waits for the profile destination, then reads the user back through UserRepository and asserts "Anna Muster".